The parcel-reading code in AskedQuestionPayloadResponse, and in the sibling payload response classes, is hard to follow. The locals in the creators carry generic names that do not say what they hold, and the @Override annotations have trailing comments that add nothing. Someone reading the deserialization logic should see at once which value is the element count and which is the list being built. Behaviour must not change: the same parcel layout, the same null-versus-empty handling, and the same resulting objects.

Today createFromParcel in the Creator reads a flag int. A zero flag gives a null list. A nonzero flag is followed by a count, and an ArrayList is sized to that count and filled by a countdown loop that calls Question.CREATOR.createFromParcel until the counter hits zero. The locals are called arrayList and readInt. Those names describe the type and where the value came from, not what it means, so the existing comments have to carry the explanation. Several @Override annotations also have trailing comments naming the interface, which is noise.

I will rename arrayList to questionList and readInt to count, and drop the trailing comments on the annotations. I'm keeping the loop's shape as it is: the while(true) with i = count - 1, the break when count equals 0, and the reassignment count = i. The sibling creators use a simpler while (count != 0) with count--. Rewriting this one the same way would be tidy, but this task is about naming only, so the control flow stays put and nothing that could subtly change iteration gets touched. The explanatory comments stay. They still hold with the new names: flag 0 gives null, a nonzero flag with count 0 gives an empty list, and a negative count throws IllegalArgumentException from the ArrayList constructor before any element is read. The constructor call now receives questionList, and the same renaming runs through the other payload creators.

A round-trip test should pin down three cases: a null list, an empty list, and a list of three Questions, each coming back equal after writeToParcel and createFromParcel.